A run's tracking filter currently rejects fixes with poor horizontal accuracy, but a fix whose altitude is off by more than 100 m can still be accepted. That corrupts elevation data for the run. Such fixes should be dropped, just as poor horizontal fixes are.

The rules test pins down what runKalmanFilter() drops. It rejects a fix with horizontal accuracy of 150f, which is worse than 100 m. It also rejects one that moves under 5 m, one that implies 40 m/s while 4 m/s is reported, and one older than the last fix. Nothing checks vertical accuracy. A fix with good horizontal accuracy but altitude off by more than 100 m probably passes and feeds bad altitude into the run. The filter itself needs a vertical-accuracy check next to the horizontal one, using the same 100 m limit so the two rules read alike.

The test case mirrors the horizontal one. A fresh filter is given a single fix at time 0 with verticalAccuracyMeters set to 150f, and process must return null. An edge case matters here. The steady sequence of eleven fixes built by the fix() helper still has to pass. That helper probably sets no vertical accuracy, so the check should only reject when vertical accuracy is reported and is worse than the limit. A fix that simply lacks an altitude estimate should not be rejected.